Logger and the formatNumber helper are imported from many different packages across the app, so the same utilities appear under inconsistent paths. Every file should import them from one canonical location, so that imports are predictable and stale package paths can eventually go away.

This order-module file imports Logger from com.mirovel.android.core.log and formatNumber from com.mirovel.android.app.storage. Other files reach the same utilities through a scatter of paths: app.resources2.Logger, app.resources2.log.Logger, lib.android.base.core.logging.Logger, base.android.kit.ui.format.formatNumber, and more. The agreed home is app.resources2.logging.Logger for logging and app.storage.formatNumber for number formatting. Related helpers such as DateFormatter, FDate and PortalProperty also move to their app.resources2 paths in the files that use them.

Here I only repoint the two imports and leave the call sites alone. That rests on the canonical Logger and formatNumber having the same signatures as the old ones, which I still need to confirm: overloads, extension receivers, and formatNumber's default arguments. The real check is a full compile across modules, together with a search for anything still importing the old packages. Existing tests of formatted output, such as order approve strings, should keep passing unchanged.